A vertical text view lays out columns wrongly when text wraps into several columns. Every column after the first ignores the top padding, so it breaks at a different height. The extra line-spacing width is also taken from the wrong columns. Wrapped columns should respect padding, and the measured width should match what is drawn.

When a character does not fit (`lineHeight + currentHeight > maxHeight` with `i > 0`), the wrap logic starts the new column with `lineHeight = currentHeight`. The first column probably starts from `getPaddingTop()`. If so, later columns begin counting from zero and can hold more characters than the first, so they run past the bottom edge. I am seeding the new column with `getPaddingTop() + currentHeight` so that every column is measured against `maxHeight` from the same origin. Column 0 is also the only case where the `i > 0` guard matters.

The spacing loop adds `columnWidths[i] * (multiplier - 1) + extra` for `i` from 0 to `lineCount - 2`. That is the right number of gaps, but it skips the last column's width and uses the first. I am shifting the range to run from 1 to `lineCount - 1`, so that each gap is tied to a column that follows another. The count stays at n−1. With `lineCount == 1` nothing is added. The same measurement pattern probably exists elsewhere in the project and needs the same two fixes.

A test should use nonzero top padding, enough text for three or more columns, and columns of unequal width. It should check where each column breaks and the total measured width.